Across the app's activities, every findViewById result is explicitly cast to its view type: ImageButton, TextView, RelativeLayout, Button, ViewFlipper, and so on. These casts are redundant noise that lint and the IDE flag, and they make the view-lookup blocks harder to read. I want them dropped throughout, starting with MainActivity's findById, so that the lookups read cleanly. Behaviour must stay exactly the same.

In MainActivity, findById assigns fourteen fields, including myInfoBtn, viewFlipper, balanceLayout, name, withdrawals and middleText, each through findViewById with a hand-written cast. The cast is probably redundant: in recent SDKs findViewById is generic and returns whatever type the assignment target expects. Newer tooling reports each of these casts as redundant. The fix is to delete the cast and keep the plain findViewById(R.id.…) call. The field declarations already carry the types, so type inference does the work. I considered a broader switch to view binding or a lookup helper, but that would change structure across every screen for what is really a cleanup. Removing the cast keeps the change mechanical and easy to review.

Behaviour does not change. The generic method performs the same unchecked cast, so a wrong id or a mismatched layout type still fails with a ClassCastException, at the same point in the call. This depends on compileSdk being high enough to provide the generic signature. That needs a look in the build config before I rely on it. The same edit applies to the other activities' findById methods, such as Setting, Withdrawals, BlockBalances and MyInfoActivity's loop over TEXT_IDS. No new test is needed. A build plus launching each screen to confirm the views still bind is enough.